The promo screen (PromoActivity) and the Twitter feed screen start their background tasks by wrapping a single URL in an explicit String array before passing it to execute. This is noisy and inconsistent. Calls should pass the URL directly, with behaviour unchanged.

In PromoActivity, each of the three GetImageTask instances is started with execute given a new String array holding one promo image URL. The Twitter activity does the same for its timeline URL with GetJsonStringTask. The array is redundant if execute takes a varargs parameter. That is probably the case, since these tasks look like AsyncTask subclasses, whose execute takes a varargs Params array. Passing the bare string then builds the same one-element array, so doInBackground should receive identical input.

I'll drop the explicit arrays at all four call sites rather than adding a helper, because the language already gives the short form. The URLs, the task indices 0 to 2, and the ImageView targets stay the same. I should still confirm each task's parameter type really is String, otherwise the bare argument won't compile. No new test is needed beyond checking that the images and tweets still load as before.